When a question type comes with preset content, the description box shows it, but the question form's content stays empty until the user edits the text. Submitting without typing therefore sends no description. Separately, if an attachment fails to read or compress during image upload, the failure is not reported to the user. Both should be fixed so the submission matches what the screen shows and upload errors surface properly.

In the fragment setup, when questionInfo.typeData.getContent() returns non-empty text, it goes into descriptionEdit with setText. The form itself only gets content through the TextWatcher. setText is called before addTextChangedListener is registered, so that listener never sees the prefill. A user who accepts the preset text unchanged submits an empty questionInfo.content. The simplest fix is to also set questionInfo.content = typeContent in the same branch. Moving the listener registration earlier would also work, but it couples correctness to callback ordering. A direct assignment states the intent plainly.

In the upload source, the loop over questionInfo.attachments calls ImageUtils.compressToJpegFile and builds multipart parts. Any exception there currently escapes the subscribe block instead of going to the observer. I'll wrap the loop and builder.build().parts() in a try, catch Throwable, call observer.onError(e), and return so onNext is never emitted after an error. The error path in the observer probably shows the message to the user, and that is worth checking. Tests should pin down two things. A preset type submitted untouched must carry its content. A failing compression must produce exactly one onError and no onNext.